The play-count sync request is built with the wrong converter factory. Its Retrofit setup uses ProtocolConverterFactory, so play-count sync is not set up with the JSON converter it should use. It should use the standard Gson converter factory from the common protocol package, so the sync call builds and its responses parse correctly.

Right now PlayCountProtocol builds its Retrofit instance through MultiUrlRetrofitBuilder. It sets the sync base URLs, taken from KGConfigKeysBase.syncSongPlayCountUrl with a gateway URL as the default, and the RxJava call adapter. It then adds ProtocolConverterFactory.createDefault() as the converter. I want GsonConverterFactory.createDefault() from the same com.zaltatro.android.common.protocol package. The change is the import and the one converter call. The base URLs, the call adapter and applyDefaults stay as they are. The request parameters stay the same too: the stored cursor, the limit of 1000, and signing after every parameter.

This file is one of several being fixed together. PlayCountManager still needs its unclear `.q(...)` operator replaced by `.delay(50L, MILLISECONDS)`. It also needs its mapParams access changed to getMapParams(). Whether GsonConverterFactory.createDefault() handles PlayCountResponse the same way the old factory did still needs a look. A test should pin down that the sync call compiles and that a sample response decodes into PlayCountResponse, so handleResponse gets the cursor and the entries.